In AvisosRepository, the local variable holding the notices fetched over HTTP is called `xml`. The server does not return XML. It returns bracketed entries of the form [id][date][title][text]. The misleading name makes the parsing code harder to read and maintain, so it should be renamed to something accurate, with no change in behaviour.

The fetch method builds a query string, calls httpClient.fetch, and stores the result in a String named `xml`. If an IOException occurs, it logs it and returns null. Otherwise it runs a regex over the string to pull out each [id][yyyy-MM-dd HH:mm:ss][title][text] entry and passes the groups to parseAviso. The comment in the code already states the real format, so the name `xml` contradicts it. I'm renaming the variable to `respuesta`, which matches the Spanish names used elsewhere in the project and describes what the string is: the raw server response. I considered a more specific name tied to the format, but the variable holds whatever the server returns, including before any match is found, so a generic "response" name fits better.

The variable is used in four places: the declaration, the assignment inside the try block, the null check, and the pat.matcher call. All four must change together, and nothing else in the method needs to change. The null-return path, the regex, and the handling of entries that fail to parse all stay the same. Because this is purely a rename, existing tests should still pass unchanged. A test that feeds a sample bracketed response to the parser and checks which entries it accepts or drops would confirm that.